The code that turns a stored JSON array string back into an ImmutableList field calls Jackson and Guava through short, unclear method names such as c() and a(). That is hard to read and review. It should use the libraries' normal, descriptive API and behave exactly as before.

Today, for a list-typed field, GraphQLConsistencyModelUpdater takes the element class from the field's generic type. It gets the mapper's factory and builds a parser over memoryValue. If the first token is not START_ARRAY, it throws a RuntimeException that quotes the value. Otherwise it steps past the start token, reads the remaining values as the element class, wraps them in an ImmutableList and sets the field reflectively. None of that logic is wrong; only the calls are unreadable. The same pattern appears in ConsistencyTypeHelper and SimpleModelUpdater, and those are being moved to the descriptive API too, so this file should match them.

I map each call one-to-one. c().a(...) becomes getFactory().createParser, each c() on the parser becomes nextToken, c(parser, cls) on the mapper becomes readValues, and ImmutableList.a becomes copyOf. I keep the check on the result of nextToken directly rather than on getCurrentToken, and the error message stays unchanged. A test should cover a populated array into a list field, an empty array (which probably gives an empty list), and a non-array value that raises the "expecting start array" error.